The wishlist home screen no longer builds against the shared wishlist code it depends on. The analytics tracking call, the parent wishlist fragment's menu-listener hook, the error-code check on failed API exceptions, the wishlist cache-validity check and the generated binding for the list view have all moved to a new shape, and this fragment still uses the old one. The screen should compile again and behave as before. It must keep the same error dialogs for the same codes, refresh only when the cache is stale, and update the list adapter the same way.

This fragment reaches into several shared pieces, and each of those now has a different shape. Two analytics calls build an event with a null first argument, bagId and bagName from the selected item's shopping bag, and a named price of 0.0f. In onCreateView it hands wishlistMenuListener to the parent WishlistBaseFragment through setWishlistMenuItemClick. Three failure observers read NotOkException.errorCode. The resume path reads WishListManager's isWishlistCacheValid as a property. The data refresh looks up the adapter through wishlistHomeRecyclerview on the binding. None of these matches the current definitions, so the file doesn't compile. The fix is to make each use site match what its declaration now exposes.

On the analytics side, the named argument is now cartTotalPrice. The detail fragment's trackUpdateFav call uses the same new names (shoppingListProduct, bagId, bagName, cartTotalPrice), so the tracking function probably takes cartTotalPrice in place of price. I only rename the argument and keep the value 0.0f. The bagId and bagName arguments already match and stay as they are. I still need to check that the positional null still lines up with the first parameter.

The parent fragment now exposes wishlistMenuItemClick as a Kotlin property, so I assign to it instead of calling a setter. Going the other way would mean adding a setter back on the parent. That is the wrong direction, because other callers probably rely on the property as it is now. The exception is the reverse case. Its error code is reachable through getErrorCode(), so I call that function in all three observers. The cache check changes the same way: isWishlistCacheValid becomes a function call. These are mechanical rewrites, and I'm being careful to leave the conditions around them exactly as they are. The delete and the other 15022 path still show the error dialog only for 420 together with business code 15022. Creation still shows the maximum-lists dialog only for 420 with 12050, and that dialog's positive button still calls multipleWishlistsHandler.callApi(). Any other NotOkException only clears loading, and non-NotOkException failures are still ignored.

The binding field changes because the list view's id is now wishlistList. I keep the safe cast to MyWishListAdapter. If the adapter isn't set yet or is some other type, updateData is still skipped and nothing crashes. The call still uses the non-null assertions on WishListManager.getInstance() and getShoppingLists(), exactly as before. The resume path also keeps its null check on getInstance() before testing the cache. When the cache is stale it calls multipleWishlistsHandler.callApi() and sets showRefreshing to Event(true). When the cache is valid, the list shown comes from updateListData.

Other files need the same alignment. The detail fragment gets hanldeIspcResponse as a top-level function (the spelling is odd, but it is what callers use). It also gets getWishlist(), noOfCollectedItems as a property, the renamed trackUpdateFav arguments, and the itemList binding id. Anything else that touches these declarations, such as other users of NotOkException.errorCode or the old binding ids, still needs a sweep across the project.

The first check is that the module compiles. Beyond that, tests should pin down the behavior these edits must not change. A NotOkException with code 420 and business code 15022 from the delete or rename handler shows the error dialog, and any other combination only clears loading. Code 420 with 12050 on create shows the limit dialog. A stale cache on resume triggers the API call and the refreshing event, and a valid cache does not. The menu listener set in onCreateView actually reaches the parent fragment. The adapter update runs when a MyWishListAdapter is attached to wishlistList and is skipped otherwise.